Every screen that opens the news detail screen, including the push receiver, spells out the intent extra keys as raw strings such as "extra_basenews", and uses the magic number 1 for "opened from dubao". A typo in any one of them quietly breaks that path. The keys and the origin value should each be defined once and shared.

In JPushReceiver, both the notification-opened path and the path that builds a notification put the NewsInfo into the intent under the literal "extra_basenews" before starting NewsActivity. NewsActivity reads that same literal with getSerializableExtra and finishes if the result is null. So if any sender's spelling drifted, the news screen would probably just close with no error. The same literal is repeated across DirectoryView, MainActivity, DubaoFragment, FavoriteActivity, NewsListFragment and NewsDetialFragment, and "extra_from" with the value 1 across DirectoryView, MainActivity, DubaoFragment and NewsDetialFragment.

I'll make NewsActivity own public constants for the two keys and for the dubao origin value, and have every caller use them. Putting them on the activity that consumes them, rather than in a separate constants class, keeps the contract next to its reader. The key strings stay the same, so the fragment arguments and any pending intents keep working. A test should start NewsActivity from the push path and check that the news is received and the activity does not finish.